In the search-fields UI test, two colours ("Grijs" and "Rood") are picked in one go, so the result count after only one colour is never checked. The test should confirm the count after each colour separately. This keeps every step verified and matches the test's own rule of awaiting each pick's count before the next.

In SearchJobsTest, after the range pick the test waits for "Toon aanbod (4 resultaten)". It then calls pick on field 24 with both "Grijs" and "Rood" at once, dismisses, and waits for "Toon aanbod (2 resultaten)". The comment above says each pick's count is awaited before the next, because the searches run side by side. Choosing two options in one call breaks that rule: the intermediate search triggered by the first colour is never observed, and a wrong count after "Grijs" alone would go unnoticed.

I'll split this into two pick calls on field 24, each dismissed and each followed by waitForText on activitySearchFields_resultsBtn. After "Grijs" alone the button should read "Toon aanbod (1 resultaat)", which is worth pinning down because it also exercises the singular label. After adding "Rood" it should again read "Toon aanbod (2 resultaten)". The later Volkswagen step stays the same. This probably relies on reopening field 24 keeping "Grijs" selected, so I'll check that before relying on it.